CancellationTokenHolder no longer matches the API of the cancellation source it wraps. The source's query, setter and callback-registration methods now go by different names and signatures, so the holder doesn't compile. The holder should work against the current source API, and its own public behaviour should stay the same.

The holder wraps a nullable source. It forwards isCancellationRequested, isCancelled and setCancelled to same-named methods on it, and it hands a callback straight to source.registerCallback. The source now spells these isCancelRequested, isCanceled and setCanceled. It also takes its callback through setCallback, which expects a CancellationCallback rather than the value's own type. I keep the holder's public names (isCancellationRequested, isCancelled, setCancelled) as they are so callers are not affected, and change only the inner calls. The null guards on source stay the same. Calls on a null source still report false and setting does nothing.

For the callback, I wrap the incoming value in an anonymous CancellationCallback whose run() calls value.run(). That is simpler than changing the parameter type, which would spread into every caller. The existing null check on value still throws before the wrapper is built, so the wrapper never runs against null. I should probably look at whether setCallback replaces an earlier callback instead of adding to a list, because registerCallback may have allowed several. A test should check that cancelling the source makes both query methods return true, and that the registered callback fires exactly once.